The bookmarks load callback still targets the old package layout and the old adapter and activity API, so it no longer compiles against the reorganised modules. It needs to follow the renamed packages and methods so that bookmarks still load, refresh the list and update the options menu.

LoadSuccessCallback imports DictionaryDatabase from ric.Cdian.data and ResultListener from ric.ov.OneVisualv7.listeners. Both live in new packages now: ric.Cdian.database and ric.ov.OneVisualv7.tasks. In onResult it calls activity.adapter.setResults, and the adapter now exposes setSearch and getSearch instead. That matches ResultAdapter, which reads getSearch() when exporting, and BookmarksActivity, which calls setSearch in onDataReady. It also calls activity.e(), a name whose purpose is unclear. What the callback needs after a load is a menu rebuild, so I'll call supportInvalidateOptionsMenu directly. That assumes BaseActivity eventually extends an AppCompat/support activity, which I still need to confirm.

I'm keeping the behaviour the same: store the result, refresh, then invalidate the menu. I'm not adding anything new. The error callback probably needs the same import updates, so I should check it too. The key test is that after a load finishes, the adapter holds the database and the menu is rebuilt.